The ticket details mapper no longer builds against the current core UI helpers. The upgrade info icon, the "know more" link in the transmission notice, the assign and transmit buttons, and the two partner logos all wire their clicks through helper forms that are going away. The partner logo images also use a constructor argument name that no longer matches. Each of these controls must keep doing exactly what it does today: post the same event with the same ticket id, URL, or title and paragraph. The mapper and its action handler are only used inside this module and should not be visible outside it.

Right now the mapper builds the upgrade icon's handler as a DoubleParamClickHandler with first, second and clickAction. It turns the spannable click handler into a no-arg handler with the createNoParamHandler extension. It binds ticketId or a partner URL through createParamHandler. ClickableIconUi now takes the concrete DoubleParamClickHandlerImpl and calls onClick on it, so the upgrade icon has to be built with that type, using the data1, data2 and delegate arguments. I pass the same title (with orEmpty), the same paragraph (still nullable, as before) and the same textClickHandler, so the dialog content should not change.

For the other handlers I am dropping the createParamHandler import. Every site goes through createNoParamHandler with a lambda that calls the underlying function with its argument. That gives one construction style instead of two extension forms. There is already a DoubleParamContextHandlerImpl in core, and I could have kept parameter binding through a dedicated type. But a closure is the smallest thing that carries one captured value, and it reads the same at each site. The spannable case becomes a lambda that invokes spannableClickHandler. The span still covers the whole label, so a tap anywhere on it still fires.

There is one timing difference I need to keep in mind. createParamHandler evaluated its argument when the page was mapped. The lambda evaluates config.ticketDetailsPartner1Url.orEmpty() when the user taps. Because config is read during mapping and captured, the value should be the same unless something mutates it in between, which I don't expect. ticketId is captured per page inside the loop, so each page's assign and transmit buttons must still report their own ticket and not the last one mapped. The null-to-empty fallback for partner URLs is kept.

ImageUiUrl's options argument is now named transform. I pass the same ImageOptions(8) for both partner logos, so the logo rendering should stay identical. Only the name changes.

Making TicketDetailsMapper internal narrows its surface to this module. TicketActionHandler takes the mapper as a constructor property, so it has to become internal too, or it would expose an internal type from a public signature. I'll also check whether anything outside the module constructs the mapper directly. If so, that caller needs a module-local entry point. Other changes in the same area, such as the InitConfig screenshot flag rename and filterNonEmpty accepting nullable strings, probably touch callers elsewhere. They need a separate look rather than assuming this mapper is the only consumer.

A test should map a state with at least two session tickets and pin down the following. The assign and transmit actions post events carrying each page's own ticketId. Both partner actions open their configured URLs, or an empty string when unset. The upgrade icon delivers the configured title and paragraph to the text handler. Triggering the "know more" span invokes the spannable handler once. The assign button should stay absent for scanned tickets or when the holder is not the buyer, and transmit should stay absent for scanned tickets.